The routine details activity's members injector still takes its four dependencies (SDK callback, style, rollout manager, config) through an odd `Provider2` type. The other injectors in this module are moving to the standard `javax.inject.Provider` that the Dagger runtime expects, so this one is now out of step. A component built against the standard provider type probably cannot hand its providers to this injector without adapting them. The activity injector should accept standard providers like its sibling fragment, dialog and router injectors, so the whole routine-details graph wires up the same way.

Right now `RoutineDetailsActivity_MembersInjector` keeps four raw fields typed as `Provider2`: `gymWorkoutsUiSdkCallbackProvider`, `styleProvider`, `gymWorkoutsRolloutManagerProvider` and `configProvider`. Both the private constructor and the static `create` factory take those four in that order. The injector also imports `BaseActivity_MembersInjector` and `BrightcoveVideoHostingActivity_MembersInjector`, so it presumably sets inherited fields through those helpers. `Provider2` comes from an `unnamed` package, and what it is supposed to be is unclear. The fragment, dialog and router injectors are all switching to `javax.inject.Provider`, so this class is the one left behind.

The fix is narrow. I replace the `Provider2` import with `javax.inject.Provider` and retype the fields and both parameter lists. The four parameters keep their names, order and assignments, so callers of `create` only need to pass standard providers. I leave the types raw rather than adding generics such as `Provider<UacfStyleProvider>`. The sibling injectors also stay raw with casts at injection time, and adding generics here would spread beyond the scope of this change. The `injectMembers` body that calls `get()` probably needs no edit as long as `Provider2` exposed the same `get()` method, but I still need to look at that body to confirm. I also need to check that the component or factory calling `create` already supplies `javax.inject.Provider` instances.

A test should build the injector through `create` with four `javax.inject.Provider` stubs and call `injectMembers` on an activity. It should assert that each field ends up holding the matching provider's `get()` result. That covers the inherited style and rollout manager fields set on the video-hosting base, plus the callback and config fields.